When a CFONB120 statement has a 05 complement record with the IDO qualifier, the booking does not show who sent the money. The originator name and bank code stay empty, and the complement may be treated as purpose text. Bookings need to report the originator correctly so that reconciliation and display have the counterparty.

In CFONB120Booking.addBlock, the code reads block05.getBlockQualifier() to decide where each 05 block goes. IDO and MMO blocks replace earlier ones, and LIB and unknown qualifiers pile up in libBlocks. The doc comment itself admits that the qualifier is only set once the block has been parsed, so a block that has not been parsed yet lands in libBlocks. Every caller would have to remember to parse first. I'd rather have addBlock call block05.parseContent() itself before reading the qualifier, so the routing can't depend on what the caller does. Whether parseContent is safe to call more than once is unclear, and I still need to check that, along with any callers that already parse.

For the test, I take the existing statement.cfonb120 resource and swap its LIB complement for an IDO complement that carries bank code 30004, branch, account and the name DUPONT SARL. The test then checks that getOriginator and getOriginatorBankCode return those values and that getPurposeLines keeps only "PRLV SEPA MUSTER". That last check shows the IDO block did not drop into the purpose lines.